Many static helpers in ShortsMediaUtils still throw UnsupportedOperationException, so any Shorts screen that reaches them crashes. This covers building layout rules, applying them to views, fading views in and out, tinting images, showing and hiding views, and describing an exception. TrackUtil already does the same work under the same names and signatures. ShortsMediaUtils should behave the same way for each of those helpers, so the two never drift apart. Helpers that have no clear counterpart should keep failing loudly rather than guess at what they should do.

Right now every static method in ShortsMediaUtils is a bare throw. The class doc lists them along with the many callers that rely on them (ActionCommandResolver, ActionRouter, AnnotationCard and dozens more). So spacing, alignment, padding, visibility, offset, margin, scale, padded and size-and-align rules all fail. So do applying a rule to a view, image tint, visibility fades, alpha animations on one target or a list, hiding and showing views, and describeThrowable. TrackUtil has methods with exactly these names and argument shapes, and I expect both classes are meant to do the same thing.

The fix I want is to have ShortsMediaUtils hand each of these straight to TrackUtil, so there is a single implementation reached under two names. I am not copying the logic across, because two copies would quietly diverge. I am not rewriting the callers to use TrackUtil either, because that touches dozens of classes for no gain. I will only delegate where the name and shape really match. The rest stay as throws: maxSizeRule, buttonMarginSetter, bottomMarginRule, sizeRule, gravity, layoutRule, fetchVideoMetadataFuture, applyLayoutParams, updateLayoutParams and the remaining command and intent helpers. Nothing tells me what they do, and a wrong guess is worse than a clear failure. I will update the class doc to say which methods delegate and which still throw.

Some signatures in ShortsMediaUtils are looser than TrackUtil's. applyLayoutRule takes its view and rule as Object, applyVisibility takes an Object, and combineRules takes two Objects. I will cast these to View and MarginParams before handing them on. If a caller passes something else, the result is a ClassCastException instead of the old UnsupportedOperationException. I believe the callers pass views and rules built by these same helpers, but that still needs a look. Methods declared to return Object just return whatever TrackUtil produces, which is presumably a MarginParams.

animateAlphaSingle needs supporting work elsewhere. ShortsMediaUtils receives an AlphaAnimationTarget, while TrackUtil's fade works on an AnimatedItem, which is currently a concrete class whose getView throws. I will turn AnimatedItem into an interface with getView and make AlphaAnimationTarget extend it, so a press target such as TouchAnimationTarget can be passed directly. AlphaAnimatorListener, which TrackUtil's fades attach, currently overrides all four animator callbacks to throw. That would break every fade the moment it starts. I will drop those overrides so it inherits the no-op behaviour of its parent listener. Nothing tells me it needs to react to any event. Whichever of TrackUtil's fades and rules wrap a title rely on BidiWrapper.getInstance, which also throws. I will back it with the default-locale android.text.BidiFormatter and return its unicodeWrap.

Some edge cases need care. showViews takes an array, and I expect an empty one to do nothing. With a null array, whatever TrackUtil does will now happen. setVisibilityFade and fadeView on a view that is already in the target state follow TrackUtil, and I am not changing that. describeThrowable now returns whatever TrackUtil builds, including for an exception with no message.

Tests should pin down a few things. Each delegating method should give the same result as the TrackUtil method of the same name, for example equal rules from spacingRule and paddedRule. Applying a rule and applyVisibility should change the view the way TrackUtil's own call does. animateAlphaSingle should run on a TouchAnimationTarget without throwing, and animateAlphaList should run over a list of AnimatedItems. A fade should complete without the listener failing. The helpers I leave alone, such as bottomMarginRule and gravity, should still throw UnsupportedOperationException, so nobody mistakes them for finished.